The code uses an unclear local pair type, q7.f_2, and reads its halves through opaque fields g and h. This makes the waveform segment drawing, and other places that build pairs or triples, hard to read. It also keeps them apart from ordinary Kotlin code. They should use the standard Kotlin tuple types instead.

In WaveformDrawer, consecutive points are walked with a cursor and each neighbouring pair is stored as a q7.f_2. The loop then casts pair.g and pair.h to q1.b_2 to get the start and end offsets for each line segment. The class works like a two-field tuple, but nothing in the name says so. The same shape turns up elsewhere: PlaybackController queues cover downloads as q7.f_2, and the Kotlin catalog fetch destructures them through g and h. q7.k_2 plays the three-field role in AlbumSectionsKt. Swapping in kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird, makes the intent obvious and lets Kotlin callers use normal destructuring.

This only works if every producer and consumer switches at the same time. A q7.f_2 that reaches the catalog loop's cast to Pair<*, *> would throw, so I still need to check that no other place creates or reads these tuples. The segment-building logic stays as it is: each segment still joins a point to the next one, with width 2 × radius. A test should check that the segment start and end offsets, and the album row's icon, tint and label, come out unchanged.